The practice screen's view model does not build against the real Kotlin and coroutines libraries. Its imports point at packages such as functions, flow, internal, core and nullness, which none of our dependencies provide. It also creates its shared flows through a default-arguments helper that Java code cannot call cleanly. I want this class to compile against the standard Kotlin runtime and kotlinx.coroutines, with the JetBrains nullability annotations the rest of the module uses. Its three result streams should keep their current behaviour. Until this is fixed, the practice feature cannot be built or tested.

Right now the class extends androidx ViewModel, but everything else it leans on comes from packages whose names are unclear. Function0 comes from functions, Lambda and Intrinsics from internal, Lazy and LazyKt from core, and the nullability annotation is NonNull from nullness. The three state streams are declared as Flow and built with SharedFlowKt.MutableSharedFlow$default(0, 0, null, 7, null). That is a synthetic bridge with a bitmask meaning every argument is defaulted, not something Java source should call. The repository calls also look wrong. fetchGradeInfo receives gradeState and submitGrade receives submitState so the repositories can emit into them, yet the fields are typed as the read-only Flow.

I see the cause as the class being written against names that do not exist in our build. The fix is to point each symbol at where it really lives. Function0 comes from kotlin.jvm.functions, Lambda and Intrinsics from kotlin.jvm.internal, and Lazy and LazyKt from kotlin. The flow types come from kotlinx.coroutines.flow, and BufferOverflow from kotlinx.coroutines.channels. Every NonNull becomes org.jetbrains.annotations.NotNull. I pick the JetBrains annotation over the androidx one because the sibling view models I am touching are moving to it as well, so the module stays consistent.

For the flows, I call the plain three-argument SharedFlowKt.MutableSharedFlow with replay 0, extra buffer 0 and BufferOverflow.SUSPEND, and no bitmask. Those are the library's default values, so behaviour should not change. There is still no replay and no buffer, and an emitter suspends until every subscriber has taken the value. I retype the fields and their getters, getGradeState, getPracticeRangeState and getSubmitState, as MutableSharedFlow. One alternative is to keep Flow and cast at the repository call sites. Another is to expose a read-only SharedFlow and keep a private mutable one. The cast hides the real contract. The split is a larger API change than this fix needs, and UI code probably reads these getters today. The repositories' parameter types still need a look to confirm they expect MutableSharedFlow.

The Lazy fields rangeRepo$delegate, submitRepo$delegate and gradeRepo$delegate stay as they are apart from their annotations. Each factory's invoke keeps returning a fresh PracticeRangeApi, GradeApi or GradeInfoApi. submitGrade keeps its Intrinsics.checkNotNullParameter(body, "body") guard, which now resolves to the real runtime method.

This is not an isolated problem. PracticeViewModel2, TestViewModel, ErrorExerciseViewModel and ReportViewModel have the same kind of unresolvable imports, or the same $default flow construction. They need the same treatment so the whole feature builds together. ReportViewModel also uses an ObservableValue that should become androidx.databinding.ObservableField. Other files change too, so I will check that any collectors of these getters still compile now that the return type is narrower.

A test should construct PracticeViewModel and check three things. First, that each state flow has a replay cache of zero, so late subscribers see nothing old. Second, that submitGrade called with null throws and names the "body" parameter. Third, that a collector started before a repository emits into submitState or gradeState actually receives the value. Beyond that, the main check is that the module compiles against stock Kotlin and kotlinx.coroutines.